The PDU video ad fetch method does not fit the typed persisted GraphQL method contract that the contacts and chat-context methods now follow. Its param set takes an untyped argument and its query string is not a plain query object, so it probably does not build. It should match so the fetch works.

Today `getParamSet` takes `Object` and casts it to `PduVideoAdFetchParams` before calling `getDefaultParams`. Because of that signature it probably does not override the typed hook that the other methods implement with `@Override`, so the base class would not call it. `getQueryString` returns `FetchPduVideoAdGraphQL.createQuery().toQueryString(true)`. That chain probably yields a serialized form rather than a `GraphQlQueryString`, so it does not match the declared return type. I am making `createQuery()` return the query string object itself, so the method should return it directly and leave serialization to the framework.

I am narrowing the parameter of `getParamSet` to `PduVideoAdFetchParams` rather than keeping an `Object` overload beside it. The contacts method still keeps an `Object`-taking `buildParamSetFromObject` beside its typed `getParamSet`. The cast inside becomes redundant but harmless. `PduVideoAdFetchParams` carries no fields, so the param set stays the default one. A test should check two things: `getQueryString` returns a `FetchPduVideoAdQueryString`, and `getParamSet` equals `getDefaultParams` for a fresh params instance.